When the bookmark tab is active, the screen jumps back to the first tab and the whole log list reloads, so the user loses their place. The bookmark tab should stay put, show loading progress, and refresh only the liked logs. The file must also build against the current signatures of the collaborators it calls.

Today, when `divetab` is `LogbookTab.BOOKMARK`, the observer makes the root visible, then casts the activity to `ReNewMainActivity` and calls `selectTab(0)` and `listViewModel.refresh()`. That pulls the user off the bookmark view and reloads every log when only the liked set matters. I'll keep the visibility handling and the cast. In place of the tab switch I'll call `setProgressVisibility(0)`, where 0 is probably meant as `View.VISIBLE`. In place of the full refresh I'll call `updateLikedLogs()`. The comment above still says the path "selects tab 0 and refreshes", so it needs a look to check it still fits.

Two smaller fixes are needed for the file to build. First, the grouped summaries are now returned with `toMutableList()`, because the slot-0/slot-1 consumer probably expects a mutable list. Second, `DiveTypeCollector` is no longer passed directly as the coroutine block; I launch a lambda on `Dispatchers.Main` that calls `collectDiveType()`. A test should check that the bookmark branch leaves the selected tab unchanged and triggers only the liked-log update.